On the "Me" page, tapping the resident's name or phone number to switch between masked and full text always shows the first entry in the resident's info list. It ignores the community the user has selected, so someone registered in several communities sees the wrong name or phone. A tap before the resident details have loaded can also crash the page. The icons are wrong too. The message-reminder item shows no icon, and the info-registration item gets the message icon before it is set again.

Right now the click handler for me_name and me_phone reads residentDetailBean.getData().getInfo().get(0) every time. The nameShow and phoneShow flags decide whether the full value or the masked value from StringUtils.changeStar or changePhone is shown. Because it always takes index 0, the toggle shows whichever community record comes first, not the one matching the current deptId. It also dereferences residentDetailBean directly, so a tap before the presenter fills it in probably throws a null pointer exception.

I'll add a small helper. It returns null when residentDetailBean is null, and otherwise walks getData().getInfo() and picks the entry whose getDeptId() equals deptId. Both branches call it and return early on null, so a tap does nothing until data is there or when no record matches. I want one helper rather than two inline loops so the name and phone toggles can't drift apart. The loop keeps the last match, which is fine because deptId should be unique within the list. The helper still assumes getData() and getInfo() are non-null once the bean exists. That's probably true given the response shape, but the presenter is worth a check. I also need to confirm that the comparison with == works for the type getDeptId returns. If it's a boxed Integer rather than an int, identity comparison would be wrong.

Separately, in the setup code, the message icon is applied to meItem2, and meItem2's icon is then overwritten with employees_icon, so meItem1 never gets one. I'll point that call at meItem1.

A test should check three things: with several info entries, the toggle shows the one whose deptId matches; before data loads, a tap neither crashes nor changes the text; and meItem1 shows the message icon.